The fragments extend several different BaseFragment classes, imported from `base` or `app.base`, and each uses its own names for the lifecycle hooks: createBinding, inflateBinding, setupViews, onViewReady, bindContent, loadData, observeData and so on. The location-permission screen needs to move onto the single shared BaseFragment in `com.px.alive.base.ui.fragment`, using its hook names, so that every screen follows one lifecycle contract.

Today LocationFragment extends `base.BaseFragment` and overrides createBinding to bind FragmentLocationBinding. It overrides bindListeners to wire the allow-location and go-search buttons and to watch the locating-state LiveData. bindContent turns off parent-hierarchy animation on the root's layout transition and sets the rationale text. onViewReady is empty. The other fragments are being moved onto `com.px.alive.base.ui.fragment.BaseFragment`, whose hooks are bindView, initViews, initListeners and initData. If this fragment keeps the old base, screens will behave differently, and once the old base goes away it no longer compiles.

I'm keeping each method body unchanged apart from the LiveData call in initListeners, and otherwise only renaming: createBinding becomes bindView, bindListeners becomes initListeners, bindContent becomes initData, and onViewReady becomes initViews. The LiveData call `e(this, …)` becomes the standard `observe`, which is what the other fragments use. Because initData touches binding views, I still need to check in which order the new base calls its hooks and confirm that binding is set before initData runs. A test should open the screen and check that the rationale text appears, that both buttons respond, and that a change in locating state reaches the CallbackAdapter.